Tile margins in the grid adapter come out too small on high-density screens. Right now a 5dp margin shows as about 5 physical pixels instead of scaling with density. Margins should match their dp value on every screen so spacing looks the same across devices.

In TileGridAdapter, the margin for tileLayoutParams comes from getDimension(R.dimen.margin_5_and_2). That call already returns pixels scaled for the current density. The code then divides that by displayMetrics.density and passes the result to setMargins, which takes pixels. The division undoes the scaling, so the margin ends up as the raw dp number treated as pixels. The existing comment even describes this: 10 px at density 2.0 gives 5 px. On a 3x screen the gap is a third of its intended size. The fix is to drop the division and use getDimensionPixelSize. It returns the scaled value already rounded to an int, so the cast goes away too. I'll rewrite the comment to say that 5dp at density 2.0 gives 10 px.

The same divide-by-density pattern sits in RecipeCardAdapter and in two places in YogaTypeAdapter, and they get the same correction. I'll grep for any other getDimension calls divided by density. getDimensionPixelSize rounds instead of truncating, and it keeps a non-zero dimension at least one pixel. A test should check that on a 2.0-density configuration, the applied margin equals twice the dp value.